Unmuting the feed's sound after muting it does not bring back the volume that was playing before. It always jumps to a fixed fraction of the maximum. The sound button should restore the user's previous level, and use a default only when no level is known.

Right now OpenVolume always reads the current STREAM_MUSIC volume into volumeNum. If the stream is muted, that value is 0, so the code falls into the branch that sets 40% of max, truncated. CloseVolume probably saves the level into volumeNum before muting it, but OpenVolume overwrites that saved value with 0, so the saved level is lost. The fix is to refresh volumeNum only when the stream is actually sounding. A muted stream then keeps whatever CloseVolume saved. The 40% default stays as a fallback when volumeNum is still 0.

One edge case needs care. If the stream is muted by something other than CloseVolume, volumeNum may still hold a stale value from earlier, so I should check how it is initialised. In the feed test, muting and then clicking the voice button should now bring back the exact earlier level rather than the 40% figure, and the button should end up selected.